Placing a weather widget from the edit-mode widget panel is covered by tests, but nothing checks that the placed widget still responds. Tapping its update area should open the weather city screen. A regression test is wanted so this launch path does not silently break.

The existing edit-mode tests place widgets through tapInPanel and only assert which view classes land on the workspace, such as ClockView and WeatherWidgetHostView. None of them interacts with a placed widget afterwards. I want a test that starts the home launcher, places the "weather" item with id 8083 and theme "weather_theme_1", then looks up the hosted view by the item's screenId, cellX and cellY. It clicks R.id.weather_update and asserts that the next started activity is WidgetWeatherActivity.

The widget builds its clock off the main thread, so weather_update may not exist right after placement. One fix would be to idle the looper once. That is probably not enough, because the inflation runs on another thread. So I poll instead: up to 200 rounds, sleeping 20 ms and idling the main looper each time, stopping once the view is found. If it never appears, performClick throws a null-pointer failure, which is a clear enough signal. No production code changes with this test.